The members injector for FragmentQrAjmdrv is hard to read and maintain because it is written against types and annotations with unclear names: a provider type `c_2`, an injector interface `g_2`, and annotations `e_2`, `w_2` and `k_2`. Nobody can tell at a glance what contract the class fulfils or what its public `create` method accepts. It should instead use the standard dependency-injection types that callers and tooling recognise, such as `javax.inject.Provider` and `dagger.MembersInjector`. It must still inject `repoQrKeys`, `credsRepo` and `messageBus` exactly as it does today, and match the sibling injectors being cleaned up alongside it.

The injector holds three `c_2`-typed handles, for `QrKeysRepository`, `SearchHistory` and `AppealPrefs`. It implements `g_2<FragmentQrAjmdrv>`, and its static `create` method returns that type. Three static helpers assign `repoQrKeys`, `credsRepo` and `messageBus` directly on the fragment instance. Each helper carries a `k_2` annotation whose string names the fully qualified field. The class itself carries `e_2` and `w_2`. From how they are used, `c_2` behaves like a provider, `g_2` like a members-injector contract, and the annotations like Dagger's marker and field-signature metadata. The names say none of this, which is the whole problem.

The fix is a straight substitution with no change in behaviour. `c_2` becomes `javax.inject.Provider`, and `g_2` becomes `dagger.MembersInjector`. `e_2`, `w_2` and `k_2` become `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature` from `dagger.internal`. I am choosing the real library types over local aliases or wrappers. The other injectors in this change (FragmentMain, ContentDisplayQrPayment, DialogPayCodeMpesa) use the same mapping, so consistency matters more than any local preference. The field names, the constructor argument order, the three static inject helpers and the signature strings all stay as they are.

The main risk is at the boundaries. The constructor and `create` now take `Provider<...>` instead of `c_2<...>`, so every caller must supply the new type. That is probably a component or module elsewhere, and it still needs a look. I also need to confirm that `c_2` really matches `Provider`'s single `get()` contract, and that `g_2` matches `MembersInjector`'s `injectMembers`. If the method names differ, the override in this class has to change with the interface. Otherwise the class will not compile against `MembersInjector`. The signature strings in `InjectedFieldSignature` must stay exactly as they are. They name real fields on FragmentQrAjmdrv, which must stay non-private and in this package.

If other files still import `P4.c_2` and `app.annotation2.g_2`, those old types should only be retired once every reference is gone. Until then they can coexist. I should also check that `dagger` and `javax.inject` are actually on the compile classpath under those package names.

A test should build the injector through `create` from three simple providers returning known objects. It should run the injection on a fresh FragmentQrAjmdrv and assert that `repoQrKeys`, `credsRepo` and `messageBus` are each the object their provider returned. It should also call each static inject helper on its own and confirm that it sets only its own field. Compiling the dependency graph end to end checks the caller side of the signature change.